Tests that wait for a success callback do it in two separate places. The shared callback helper `Calls` has `ok()`, and the Misalor SDK test's `Sport` helper has its own `body()`. Every test helper built on the mock-server base should be able to wait for a success and read its payload the same way, without copying that logic.

Right now `Calls.ok()` awaits the recorded call, asserts that its name is "ok" and returns the first argument, or null if there is none. `Sport.body()` in `MisalorSDKTest` does nearly the same, except that it always reads `call[1]`. Both helpers extend `MockServerTest.Got`, which already records calls and provides `await()`. The need is to stop duplicating this. The natural home is `Got` itself, because a subclass like `Sport` can't borrow a method that lives in its sibling `Calls`.

So I move `ok()` into `Got` with the null-safe length check, import `assertEquals` in `MockServerTest`, and delete both copies. Every `body()` call in `MisalorSDKTest` becomes `ok()`. The cast sites such as `(LeagueSummaryResponse) summary.ok()` keep working through the generic return. The existing tests are enough to pin this down: each one checks "ok", most also read the typed payload, and a failure callback still trips the assertion.